When a network request fails or answers after the user has left a screen, the error reporting helpers can crash because they reach for the screen's activity, which is gone by then. Crash reports and the device id lookup should keep working regardless of whether the screen is still attached.

Today deviceId() reads ANDROID_ID through getActivity().getContentResolver(), and sendCrash builds its URL with the fragment's getString(R.string.url). Both depend on the fragment being attached. OkHttp callbacks run on a background thread, and the subclasses call sendCrash(…, deviceId(), …) from onFailure and from catch blocks. If the main thread detaches the fragment in between, getActivity() returns null or getString throws, and the report that was meant to describe a failure becomes a crash itself. The fix is to read both the content resolver and the string resource through dealerApp, the application object that sendCrash already uses for getKey(). The application outlives any screen, so these calls are always valid.

I prefer this to adding null checks inside the helpers, which would silently drop crash reports. The callers also need care. Each callback should read getActivity() once into a local, and each posted Runnable should re-check attachment before it builds dialogs. A test should pin that calling sendCrash and deviceId on a detached fragment does not throw.